In the read-aloud drill, a score can land on the wrong item. If the learner records, then presses next before the evaluation result comes back, the late score is applied to whichever item is now on screen. Re-recording an item adds a second score instead of replacing the first, so the list sent to the finish screen can be out of step with the items. Leaving the screen or moving on mid-take can keep the microphone or evaluation session running. A refused microphone permission leaves the screen saying it is recording. Each score should belong to the item spoken, with exactly one score per item.

Right now a single TAIOralEvaluation instance serves the whole drill, and its listener is installed once in initData. When a result arrives, the listener marks statusMap at currentIndex as "3", appends the floored score to scores, shows it in tvScore, makes rlScoreLayout visible and enables btnNext. Because it reads currentIndex when the result arrives, a take on item 0 whose result comes back after the learner has moved to item 1 marks item 1 as done and enables next there. Because scores is appended in arrival order, a re-recorded item gets a second entry, so the list handed to the finish screen no longer has one score per item.

I want to record which item a take belongs to at the moment it starts. startRecording already stores the take's file path at currentIndex in voicePaths, so I can keep that index in a new field, recordIndex, right there. The listener then writes statusMap and scores at recordIndex. I could compare the item text carried by the result instead, but two items may share text, and an index is what every other piece of per-item state already uses. I will make scores parallel to readInfos like voicePaths: initData fills it with empty strings, and the listener calls set instead of add, so a re-record replaces the earlier score. The visible work of showing the score, enabling next and, on the last item, going to the finish screen should only happen when recordIndex still equals currentIndex. A result for an item the learner has left is kept for that item and nothing else.

Moving on mid-take is a related leak. The code that runs when the learner moves to another item stops and releases a running MediaRecorder, but it leaves the evaluation session open. I will call stopRecordAndEvaluation there too. The result of that take may still come back, and the recordIndex check handles it.

Leaving the screen mid-take releases the player but leaves a running recorder and evaluation untouched. In that teardown I will release the recorder when isRecording is set. I call release without stop, probably because stop can throw on a very short take and release alone frees the microphone. I also clear the evaluation listener before stopping, since any result would be touching views that are gone. Whether the SDK accepts a null listener still needs a look.

The record button sets its text to "点击结束录音" as soon as a recording is requested, whatever the permission answer turns out to be. The click path probably also hides btnRecord and shows ivPlaying. In the refused branch of onRequestPermissionsResult I will put btnRecord back to visible, ivPlaying to invisible and the text to "点击录音". The comment at the click site should say that the refusal branch undoes this.

The tests should use a fake evaluation that returns results late. They should cover these cases. Score item 0, re-record it, press next mid-take, then deliver the late 80. The evaluation must be stopped, item 0 must be "3", item 1 still "1", the score layout gone and next disabled. Then score item 1 with 90; the finish intent's scoreList should be exactly "80","90". A second test destroys the activity mid-take and checks that the recorder is released and the evaluation stopped. A third refuses permission and checks the record button is visible again.